When the tool browses observations from the database, each observation row in the tree shows only its number and name, for example "200 bias_set". Users who run with the OB-status observation description want to see each OB's status, such as completed or accepted, right in the tree label. That way they can tell the state of an OB without opening it.

Today DBDataModel builds each observation label from the OB id and name and hands it straight to addObservation. The status lookup already exists in ObsStatusDescription.getStatus(programId, obId), but it is private, so DBDataModel cannot use it. I'm making it public. Then, when Program's default observation description is an ObsStatusDescription, I append the status to obs_name before adding the observation. Putting the status into the label is simpler than teaching the tree renderer about status. Checking the type keeps the old plain labels for every other description. One thing I still need to look at is what getStatus returns for an OB it cannot find. It probably returns null, which would end up in the label as the text "null".

For the DBDisplayTest, the OB repository database needs status data. So besides the bundled obrep2.sql resource, I also run stubs/db/obrep2.sql against the obrep connection. The assertion on the expanded tree rows should then pin down the new labels: "200 bias_set (completed)" and "201 science_1 (accepted)". The frame rows under the first observation should stay exactly as they are now.